The simulator and oracle tools run programs on a model but never route that program's memory accesses through the model's MMU, even when the model has one. The miniMIPS MMU test only calls the MMU directly, so nothing shows that a real program run uses the caches. I want a program run by the tools on a model with an MMU to load and store through it, starting from an empty MMU each run. For miniMIPS, two loads of the same word should leave that line in both L1 and L2.

Today, when the tools load a model, the loader only builds the model class and hands it to the test engine. The MMU model that miniMIPS, RISC-V and PowerPC generate under their mmu.sim package is never instantiated or attached to anything. A program's loads and stores therefore go straight to the processing element's storage. The miniMIPS test hides this because it stores and loads with MMU.store and MMU.load. It checks the L1/L2 hits and the M contents after that, so it proves the MMU works but not that anything drives it.

The fix belongs in the tool utilities. The first time a model is loaded, its MMU model is looked up by the naming convention and cached. A model without one gets null, which is fine. When a processing element is made for a run, the MMU model is reset, its MMU is set as the device of the storage it targets, and the model and the PE are given to Reader. I prefer this to wiring each tool separately, because the simulator and the oracle both go through the same loading path.

The miniMIPS test should run a real program through Launcher with the simulator tool. The program is lw $1, 0x44($0) and lw $2, 0x44($0), written big-endian with the helper the RISC-V test gets. The first load misses and fills L2 and L1, and the second hits. The test should pin down three things: L1 and L2 both hit at the line address 0x40, and the MMU_PA entry holds 0x44, the address last translated. Because each run resets the MMU, buffer state from other tests can't leak in. That reset is also why the RISC-V test's setup has to run before each test rather than once. The test's buffer and MMU_PA accessors probably read the same static state the tool's MMU instance uses, and I need to confirm that. Store coverage moves to the RISC-V and PowerPC program tests.